The person list's fast-scroll section lookup doesn't work: the adapter never maps a list position to its letter section. The sections should follow the first letter of each name, in list order, and stay correct when the list data changes.

The adapter builds the section for a position by calling `sections.indexOf("" + countries.get(realPosition).getName().charAt(0))`. It searches for a String, but `sections` is meant to hold `Person` entries, so the search never matches and returns -1. Nothing shown here fills `sections` from `countries` either, and it is never refreshed when the data changes. I'll build it in the constructor and again in an overridden `notifyDataSetChanged` before calling super. It keeps the first person for each distinct first character, in list order, and is left empty when `countries` is null.

I'm keeping `Person` elements rather than switching to strings. That way `getSections` and `getPositionForSection` keep their element type, though whether they expect `Person` still needs a look. The lookup becomes a loop that compares first characters and falls back to 0 instead of -1. Tests should check that each position maps to its letter's section index, and that sections are rebuilt after the data changes and `notifyDataSetChanged` is called.